The photo export and thumbnail code in this gallery activity is hard to follow because of its variable and parameter names. `getPhotoPath` takes an index called `part`. `exportPhoto` uses `str` and `tmp` for the asset path and its parsed URI. Its boolean flag is called `useAppName`, even though when set it makes the export use the base name "wallpaper". The copy helper's descriptor is `assfd`, and the adapter uses `tmpDrawable`. I want these names to say what the values are, so the wallpaper export path is clear to the next reader. Behaviour must stay exactly the same.

`getPhotoPath` looks up the photo filename array by position and builds an asset path under the gallery folder. It returns an empty string when the entry is empty. Its parameter is `part`, but every caller passes a photo index. `exportPhoto` takes the same index and calls that path `str`. It parses the path into a URI named `tmp`, reads the last path segment as the filename, splits off the extension, and then picks a base name.

The flag is the worst name of the lot. It is `useAppName`, yet the comment inside says exports for the wallpaper flow always use the base name "wallpaper", and the branch it guards sets `baseName = "wallpaper"`. Anyone reading a call site with `true` would expect the app name in the filename, which is wrong. I am renaming it to `forWallpaper` so the call sites read correctly. Java's positional arguments mean no caller has to change. I still want to look over each call site so that the `true` and `false` values line up with the wallpaper and non-wallpaper flows as the new name implies.

The other renames follow the same idea. `str` becomes `assetPath` and `tmp` becomes `assetUri`, because the path is used three times, in the empty-path check, to parse the URI and to call `openFd`, and the name should say that it is an asset-relative path. In `copyAssetTo`, `assfd` becomes `assetFd`. It is a private static method, so only the signature and the one `createInputStream` use change. In the adapter, `tmpDrawable` becomes `drawable`. It is the result of `imageLoader.load`, set on the thumbnail and followed by clearing the tag, and nothing about it is temporary.

I considered going further and restructuring `exportPhoto`, for example pulling out the base-name logic or returning early. I am holding back so this stays a rename with no risk to behaviour. The logic has several quirks that the existing comments already describe: the extension substring, the `openFd` limit for compressed assets, and the media scan broadcast after copying. Mixing a rename with changes to logic would make it harder to confirm that nothing moved. Every condition, string literal and call order stays the same, including the empty-path check, the URI null check and the catch of `IOException`.

The edge cases are about name shadowing and missed uses. Inside `exportPhoto` there are already locals called `uri`, `file`, `outfile`, `fileName`, `extension` and `baseName`. `assetPath` and `assetUri` clash with none of them. In the adapter method, I need to check that `drawable` is not already declared in an enclosing scope of that `getView`-style method. If it is, the compiler will reject it. Every old identifier has to be replaced, including the one inside the `openFd` call near the end of the method, or the build breaks.

A test is mainly a compile-and-behaviour check. Exporting with the wallpaper flag set should still produce a file whose base name is "wallpaper" and whose extension matches the asset. Exporting without the flag should keep the asset's own naming. An index whose array entry is empty should still give a null URI. Thumbnails should still load and clear their tag when the loader returns a drawable at once.